On the convert screen, tapping Max in the amount field fills in the whole available balance the first time. But if the user then types a different amount and taps Max again, the field keeps the typed value. Max should restore the full available amount every time it is tapped, so users can reliably convert everything.

Today the Max action in ActivityConvertMainBindingImpl writes vM.availableAmount into vM.hintText. According to the comment there, executeBindings binds hintText as amountInput's content, so the change shows up in the input. The first tap works because hintText changes value. On a second tap, hintText probably still holds the same availableAmount, since the user's typing probably does not flow back into it. An ObservableField ignores a set with the same object it already holds and sends no notification, so no rebind happens and the typed "1" stays. I will call vM.hintText.notifyChange() right after the set so the binding always re-runs. Clearing the field and setting it again would also work, but it fires two updates and briefly shows an empty input. Writing straight into the EditText would bypass the view model.

The test deposits 2 BTC and waits until balanceText ends with "BTC". It then taps Max and checks that the input reads "2", ignoring trailing zeros after a decimal point. Next it types "1", taps Max again, and expects exactly the first Max value back.